In the audio player screen, shuffle does not work. Tapping the shuffle indicator or choosing "shuffle on" / "shuffle off" from the menu has no effect. The player stays sequential and no confirmation toast appears. The choice is also never remembered, so reopening the screen always shows sequential. Shuffle should behave the way repeat already does. Toggling it should switch the running service and the playlist, show the on/off message, and be saved so the choice survives restarts. When nothing has been saved yet, the default should be sequential. The other audio activities need the same fix.

Right now `getShuffleMode` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`. Its later null check, which would fall back to `playlist.shuffleMode`, can never run, so the screen always reports sequential. The shuffle indicator handler works out the opposite mode and the matching `audio_shuffle_is_on` / `audio_shuffle_is_off` text, then drops both. The `shuffle_mode_on` and `shuffle_mode_off` menu cases just assign a local and break, leaving `handled` false. Nothing reaches `audioService`, the playlist, or storage.

Repeat already has a complete path. `getRepeatMode` reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences with OFF as the default. The repeat setter pushes the mode into the service and the playlist, commits it, and shows `statusToast`. The simplest consistent fix is to give shuffle the same shape. I'll add a loader that reads "SHUFFLE_MODE" from the same preference file, defaulting to `SEQUENTIAL.name()`. I'll also add a setter that applies the mode to `audioService` and `playlist` when each is non-null, commits the preference, and shows the toast only when the text is non-empty. I could store shuffle only on the playlist object, but then it would be lost whenever the activity is recreated. It would also differ from repeat for no good reason, so one shared preference file is better.

Then I wire it in. `getShuffleMode` starts from the loaded value instead of the constant. Both branches of the indicator handler call the setter with their toast text. The menu cases call it with a null message, so no toast appears, and they set `handled` only when `playlist` is non-null, matching the guard style of the neighbouring cases. With this, the playlist fallback in `getShuffleMode` only matters if `getSharedPreferences` returns null. Otherwise a missing key yields sequential.

Edge cases to keep in mind: stored values are always written with `name()`, so they round-trip through `valueOf`. `audioService` may still be unbound when the user toggles. In that case the preference and the playlist still update, and the service probably picks up the mode when it binds, though that path still needs a look. The setter uses `commit()` like the repeat code, so the write is synchronous. The sibling activities (Audio266236, Audio266240, Audio266241 and others) have the same dead shuffle code and get the same loader and setter. Audio266240 reads through its `REPEAT_PREFS_NAME` constant rather than the literal, which should point to the same file but is worth confirming.

Tests should cover these behaviours. With an empty preference file, `getShuffleMode` returns SEQUENTIAL. Tapping the indicator once flips it to SHUFFLE, shows the "shuffle is on" text, and writes SHUFFLE to "SHUFFLE_MODE". Tapping again returns it to SEQUENTIAL. A recreated activity reads back the saved mode. The menu items report handled and change the mode only when a playlist exists, and they show no toast.